The dialog fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant boilerplate and trigger lint and IDE warnings. The view lookups in `TextPromptDialog` and the other module dialogs should read cleanly without the casts, and their behaviour should stay the same.

In `TextPromptDialog.onViewCreated`, `txvTitle`, `txvMsg`, `txvCancel` and `txvConfirm` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The cast is probably a holdover from when `findViewById` returned plain `View`. The method signature still needs a check against the compile SDK. If it is the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so the cast adds nothing. The inferred assignment still performs a checkcast, so a layout that puts the wrong widget at an id fails at that same assignment, as it does today.

The alternative of View Binding would be a larger change across every layout, so I'm only dropping the casts. The sibling dialogs need the same treatment: `ApkDdErrorDialog`, `ApkUpdatePromptDialog`, `ApkLoadDialog`, `ProgressBarDialog` and `NeedLoginDialog`. No new tests are needed. The module compiling and the dialogs still wiring their click listeners is enough.